In the split test for `DocumentHandler`, the stream returned by `createExampleDocument` is stored in a variable called `password1`, even though it holds the example document. This misleads readers, who can confuse it with the `password` string. The variable needs a name that says what it holds.

The test sets `password` to an empty string for document types 17 and 18. It then asks the processor from `ExampleProcessorsFactory` for an example document and keeps the resulting `InputStream` in `password1`. That stream is the input to `DocumentHandler().split`, together with `PageSplitOptions`, which gets the real password. Because `password` and `password1` sit side by side, a reader could think a password is passed twice or that the stream is somehow password data. The variable is simply misnamed.

I will rename it to `exampleDocument` so it matches the method that produces it, and update its single use in the `split` call. Nothing else in the test references it, so this is a purely local rename with no change in behaviour. The assertion still expects two documents from the page list {3, 4} with a 0 argument. No new test is needed, since the existing one keeps checking the same result.